The comic player's names are misleading and make the script interpreter hard to follow. The list that holds localized dialogue text is called `spriteNames`, and the list that holds sound cue names is called `textLabels`, which is the reverse of what each one contains. Several locals and parameters are also opaque (`i`, `n`, `n2`, `array`, `num_panel`, `si`). Please rename them so each one says what it holds, without changing any behavior. Then the next person who touches comic scripts, speech bubbles or panel centering won't mix up text and sound lookups.

Right now `addText` stores `GameUtils.getPropertyOrKey(s)` into `spriteNames` and returns its index. `addSound` stores the raw string into `textLabels`. In the script loop, opcode 3 reads from `textLabels` and prints "play" plus the name, and opcode 4 reads dialogue from `spriteNames` to build the bubble's `TextItem`. The code works, but each field name describes the other field's contents, and neither holds sprite names at all. That is a trap for anyone adding a new opcode or debugging a bubble that shows the wrong string.

The fix is a pure rename. I'll call the dialogue list `texts` and the sound list `soundNames`, matching the `addText` and `addSound` helpers that fill them. I'm not merging them into one structure or adding types. Both are private static Vectors indexed by byte offsets that the script stores, so any layout change would also touch how script bytes are built. That is more risk than this cleanup calls for. Because both fields are private, no code outside this class can refer to them, so the rename stays within this one class.

The same goes for locals. In `loadComic`, `i` is the panel count, half of `comicSet.animRanges.length`, and it sizes `revealed`, `selected`, `drawOnTop` and `frameIndex`. So `panelCount` fits. In `centerOnPanel`, `array` is the four-short bounds box passed to `SpriteSheet.resetBounds` and `getBounds`, and `n` and `n2` are its width and height. I'll name them `bounds`, `width` and `height`. In opcode 4, `num_panel` becomes `bubblePanel`, `si` becomes `textIndex`, and `txt` becomes `text`. `startComic`'s parameter becomes `comicId`, since it is compared with the byte after `LOAD_COMIC`.

`clamp` gets parameter names `value`, `min` and `max`. I'm only renaming here. The expression itself, including how it treats `min` and the fact that it never reads the third argument, stays exactly as it is. Whether it does what its name implies needs its own look, separate from this change. Opcode 4 also declares a local `bounds` inside a switch case. That doesn't clash with the one in `centerOnPanel`, because they are different methods.

One small cleanup comes along. In opcode 6, `frameIndex[dst]` is assigned `(byte)(script[...])`. `script` is indexed into bytes elsewhere, for example it is assigned to the `byte dst`, so the cast is redundant and I can drop it. I should confirm that `script` is declared as a byte array before relying on that. If it were wider, removing the cast would not compile, so the compiler would catch it either way.

Since nothing should change at runtime, the useful test pins the mapping the names now promise. After a comic script registers a text and a sound, opcode 4 should show the localized text from `addText`'s index, and opcode 3 should log the sound name from `addSound`'s index. Panel arrays should still be sized to half of `animRanges.length`, with every `frameIndex` set to -1. `startComic` should still find the matching `LOAD_COMIC` entry. A quick run through one comic, checking that bubbles and centering look the same as before, covers the rest.